IntentExtraKey exists under two packages, com.norbevia.android.modules.common and com.norbevia.android.common. Callers use both, so the intent extra keys are split. There should be one home for it in the UI layer, and every screen, including the sign-in presenter, should import it from there.

This sign-in file imports IntentExtraKey from com.norbevia.android.modules.common. It sits among imports from a subpackage of that package: ApiClientProvider, ApiType and ApiUnavailableException from modules.common.googleapi. Elsewhere, tablet dialogs, activities and reservation map presenters import the same class name from com.norbevia.android.common. Two parallel definitions of the key holder are a likely source of drift. I am consolidating it as com.norbevia.android.ui.common.IntentExtraKey, because it is UI intent plumbing. Only the import line changes here. The googleapi imports stay where they are, since only the key class moves.

The other option is to leave a forwarding class in one of the old packages. I would rather repoint every caller in one sweep so that no ambiguity is left. That means touching every importer in both old packages. Any key constants the two old classes did not share still need a look, so that the merged class keeps them all. A compile of the whole project pins this down. A check that intents still round-trip the same extra values, such as a sign-in launch test, would catch key string changes.